The landscape wallpaper list does not work as expected. It seems to show the static tab no matter which tab opened it, and it does not follow tab-change events. It should show the tab it was opened for and react when the tab changes. Otherwise the landscape page shows the wrong wallpapers and falls out of step with the rest of the app.

Two things go wrong in LandscapeWallpaperListViewModel. First, tabType reads the bundle key "mTabType" lazily, and a missing key gives 0, the static tab. If the list's fragment passes its tab under "tabType", the value is always 0. I still need to check the code that builds this bundle to confirm which key it uses. Second, onEvent(ChangeTabEvent) is marked with eventsupport.EventHandler, but its ThreadMode already comes from org.greenrobot.eventbus. Greenrobot EventBus only finds methods marked with its own Subscribe annotation, so this handler is probably never called. Registering the model may even fail if it has no Subscribe method.

I'll switch the annotation to org.greenrobot.eventbus.Subscribe, matching the other list view models such as the download one. I'll also read "tabType" from the bundle. I won't try to teach the bus about the custom annotation; that would mean more machinery for one class. The detail view models keep "mTabType" because they read their own bundles. The handler should still accept only tab types 0 and 1, as its comment says. A test should check two things: a bundle holding "tabType" = 1 yields tabType 1, and posting a ChangeTabEvent reaches onEvent on the main thread.